When a class is selected in the Flora tab's class tree, the query slot value is looked up twice: once for the null check and again to fill the query field. Tidy this so the value is read once and the field shows the same behavior.

In the tree selection listener of FloraTab, I take the selected node's user object as a Frame. I then look up the slot named by ExportFlora.floraQuerySlot. The current code calls cls.getOwnSlotValue(querySlot) in the condition and then again inside the branch to set queryField's text. That is a redundant knowledge-base access. If the value could change between calls, or the lookup has a cost, the two reads are also needlessly fragile.

I'll fetch the value once into a local, which is null when querySlot itself is null, and test only that local before calling toString on it. This keeps the existing outcomes. When the slot is missing or has no value, the field is left untouched; it is not cleared. Otherwise it shows the value's string form. Nothing else needs to change. A test should check that the field updates for a class with a query value and stays unchanged when the slot is absent or empty.